AnimatedStrokeContent's constructor reads the stroke model through accessor names that are unreadable and tell nothing about what they return, such as LLLLlL or iIi1l. A reader cannot tell which value feeds which argument. Calls should use descriptive accessor names so the wiring can be checked at a glance.

Right now the constructor passes seven stroke values to the BaseStrokeContent superclass: cap, join, miter limit, opacity, width, line dash pattern and dash offset. It then sets name and hidden, and builds opacityAnimation from the color value's animation. Every accessor on the stroke model has a meaningless name, so the order of those super arguments can only be checked by reading the model class. The same problem runs through the codebase. TrimPathContent, ContainerLayer, the parsers and the JsonReader calls are all moving to readable names such as getName, isHidden and createAnimation, so this file follows that scheme.

The stroke model class has to expose the new names. I still need to check that every renamed getter returns the type the superclass expects. The behaviour should stay identical. One thing looks odd and I leave it alone: opacityAnimation is built from getColor(). A compile check plus an existing stroke rendering test is enough to confirm nothing shifted.